SideSheetBehavior stores its state and measurements in single-letter public fields (h, k, l, m, n, o, p) and sets state through a method called r. The doc comments are the only clue to what each one means. Every caller reads as sheet.m or behavior.h, which makes the drag geometry, settling and saved-state code hard to follow and easy to get wrong. The names should say what they hold.

The class keeps the state (default 5, hidden), a friction factor of 0.1 for flings, the sheet width, the parent width, the parent's inner edge, the inner margin and a weak reference to the view. It sets state through r. All of them are public, and other classes reach into them directly. SideSheetDragCallback uses m and k in its threshold, margin and slide-offset math. SettleCommand and StateTask read p and call r. SideSheetSavedState snapshots h. I'll rename them state, hideFriction, sheetWidth, parentWidth, parentInnerEdge, innerMargin, viewRef and setStateInternal. Where a name now says what the old doc comment said, I'll drop the comment. I'll keep the comments that add something: the hide-friction explanation, the inner margin and the view reference.

This is a pure rename, so no behaviour should shift. Every use needs updating, including the comments in the drag callback that cite "sheet.m" with worked numbers. SideSheetTest has to switch to the new names too. Its existing assertions should still pass unchanged: left at 700, state 3 then 5, right margin 300 with parentWidth 1080, slide offset 0.5, and the parcel round-trip. Those assertions are what pin down that the rename changed nothing.